Several screen actors set their transform origin by passing a bare literal 1 to L0. That is really a centre alignment, but a reader can't tell. I want each of these calls to state centre alignment by name so the intent is plain and behaviour does not change.

Today FeedbackPopup calls L0(1) twice: once after sizing itself to the background, and again after widening the background in its second layout pass. The same literal shows up in BouncePanel, SparkleActor, FlashEffect, Board's coin actors and several places in LevelResultScreen. In each spot it is meant to centre the origin before the actor is scaled or rotated, and that shows only if you know the alignment bit values. libGDX's Align.center is 1, so using the named constant changes nothing at runtime and makes the intent clear.

I'll import com.badlogic.gdx.utils.Align in each file and swap every L0(1) for L0(Align.center). I'll leave other literals, like S0(0), alone. I'm not adding a local constant because libGDX already provides one. No new test is really needed. Any existing check that the popup's origin sits at half its width and height after layout should still pass unchanged.